Taking a photo or video with the system camera fails on Android 7.0 and later. The output location is handed to the camera app as a plain file Uri, and a file Uri may not leave the app on those versions. The camera should receive a location it is allowed to write to, so that captures land in the app's media folder again.

Right now FileUtils2.getFileUri just returns Uri.fromFile(file). CameraActivity.capture and ApkDownloader.takePhoto build the same kind of file Uri themselves and put it in MediaStore.EXTRA_OUTPUT. On Android 7.0+ handing a file:// Uri to another app is rejected, so the camera never gets a place to write. I'll make getFileUri return a content Uri from FileProvider.getUriForFile, using the authority packageName + ".fileprovider". Both callers then go through that one helper instead of each building their own Uri. The provider declaration and its paths need to cover getAppDirectory, and that still needs a look in the manifest and resources, or getUriForFile will throw for paths outside the configured roots.

For the tests, ApkDownloader's test can no longer pass an arbitrary "/sdcard/a.jpg". It should use createMediaFile so the path sits under a configured root. The tests should check that the scheme is "content" and that writing through the ContentResolver lands in the real file. FileProvider caches resolved path strategies in a static sCache, so the test base clears it between tests via reflection, since each test gets a fresh app.